The player overlay and the coroutine lambdas around it refer to coroutine types by package names that do not match the coroutine library the project builds against. In the overlay, the constructor demands a `ContextScope` from `scopes`, and the import of `CoroutineScope` comes from a bare `coroutines` package. So the code does not line up with the real scope type, and callers holding an ordinary `kotlinx.coroutines.CoroutineScope` cannot hand it in. The overlay should accept and pass on a standard `CoroutineScope`, and the local `Unit` should be the Kotlin one, so the file builds against the real library.

Right now `PlayerOverlay` imports `coroutines.CoroutineScope` and `scopes.ContextScope`. Its constructor takes a `ContextScope`. In three places inside the composable body it casts `scope` to `ContextScope` before building a remembered value: `SubmitTask`, `PlaybackToggleAction` and `ProgressLoopJob`. Each of those is only rebuilt when the scope instance changes or when nothing is remembered yet. The skip path holds `Unit.INSTANCE` in a variable typed with the imported `Unit`. None of these package names is the coroutine library the project actually links. Neighbouring lambdas such as `BackupTask`, `AudioRecordStopper`, `BackupStatusTask` and `BackupStatusUpdater` are being moved to `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` at the same time. If this file keeps the old names, its scope type would no longer match the one those lambdas now use.

I am widening everything here to the `kotlinx.coroutines.CoroutineScope` interface rather than keeping a concrete context-scope class. Callers usually get the scope from a composition helper, and they should not have to know its concrete class. `BackupTask` now takes a plain `CoroutineScope` too, so the tasks built here probably want the same. The three casts become casts to `CoroutineScope`. They only hold if `scope` is always constructed from the constructor argument, which it is, because `this.scope = coroutineScope`. The `ContextScope` import line gets replaced by the `kotlinx` import. That leaves the same class imported twice, which Java accepts, though it could be tidied. The `unit` local becomes `kotlin.Unit`, but it is still assigned from the imported `Unit.INSTANCE`. I need to check that the imported `Unit` resolves to `kotlin.Unit`, or at least something assignable to it, or this will not compile.

The behaviour must stay exactly the same. The body uses only the low two bits of the changed mask, `flags == 2` combined with `getSkipping()` still skips to the group end, and remembered values are still keyed on the scope instance, not its type. The seek handler is still restarted by width through the key, not recreated. The `SubmitTask`, `PlaybackToggleAction` and `ProgressLoopJob` constructors still need a look, because their scope parameters must accept `CoroutineScope`, and so must any call site that constructs `PlayerOverlay`.

A test should construct the overlay with an ordinary `CoroutineScope` that is not a context-scope subclass, and check that composition does not throw a cast error. It should also check that the tap, toggle and seek handlers are created once and reused across recompositions with the same scope, and rebuilt when a different scope instance is supplied.